Each join and login page fragment carries its own private copy of the loop that walks up the view's parents to find the enclosing ViewPager2. The copies have different names and signatures. There should be one shared lookup so the recreation fallback behaves the same everywhere and is maintained in one place.

In JoinScanHeadImgFragment, the step handler falls back to findPager(view) when viewPager is null, which happens after the system recreates the fragment, and then sets currentItem to 8. The private findPager climbs view.parent until it reaches a ViewPager2 or runs out of parents. The same loop exists under several names across the join and login fragments: findPager, findEnclosingPager and findParentPager. Some take the view as a parameter and some read the fragment's own view. One version also caches the pager as a side effect. I want a single internal top-level function in the user view package that takes a nullable View, so the fragments that currently pass nothing can pass their possibly-null view.

Here the existing call already reads findPager(view), so it should resolve to the shared function as written. That means I only delete the private copy and the ViewParent import. The other fragments need their calls renamed or given the view argument. Where a copy cached the pager (JoinAddressInfo2Fragment), that caching has to move to the call site. A test should check that the lookup returns the nearest ViewPager2 ancestor, and returns null for a null view or when no pager is above it.